When an exercise has no sheet, the solution view already shows an empty title. Opening its pages still fails, because the pager adapter assumes a sheet exists when it builds each solution page. A sheetless exercise should open its solution pages normally: the page title is empty, and the bottom cards are handled consistently rather than the app crashing.

The view already guards `exercise.sheet == null` and uses "" for the title. The comment next to that guard even says the adapter still reads `sheet.name` when it builds a page. In the adapter's `getItem`, `this.sheet.name` goes straight into `BaseSolutionFragment.createArguments`. `this.sheet.type` is read in the card-removal condition, passed to `SubjectUtils.isSupportedType`. With a null sheet, both dereference null and crash as soon as the pager asks for a page.

I'll apply the same null-to-empty fallback for the name in `getItem`, so every page gets the same empty title as the header. For the type, I'll extend the existing condition so a null sheet is treated as an unsupported type and card 4 gets removed. The check is written as `this.sheet == null ||` before `isSupportedType`, so short-circuit evaluation keeps the type from being read. Card 2 is still always removed. I'll also update the comment, since it will no longer describe a gap.

A test should build the adapter with a null sheet and call `getItem` without crashing. It should check that the fragment arguments carry an empty title and that the removed cards include both 2 and 4. A second case with a non-null sheet should show the name and card logic are unchanged.